The street view test does not go through the path a user takes. It calls the presenter's enter-street-view method directly with coordinates. So it never checks that tapping the globe while street view coverage is showing actually enters street view, or shows the "no street view here" snackbar when no panorama is nearby. I want the test to drive street view entry the way a user does, with a tap on the globe at the camera's current location. That way a break in the wiring from touch to engine to presenter gets caught.

Right now the test drives the presenter by calling streetView.enterStreetView(0, 0) and then enterStreetView(48.8584, 2.2945), each followed by settle(). Its comments say the engine enters street view "where the globe is tapped", but the test skips the tap and the engine entirely. It hands coordinates to the presenter directly. If the touch handling, or the hand-off from the engine back into the presenter, stopped working, the test would still pass. It then asserts on streetViewActive, the snackbar text, the attribution view and the toolbar menu.

I want to replace those direct calls with a real tap. I will build a down/up pair of MotionEvents at the centre of the earth_fragment view, converted to window coordinates with getLocationInWindow, and dispatch them through the window's decor view. This runs the same touch route as a real finger, including any views layered on top. Dispatching only to the fragment view would miss those. After the tap I call settle() so the looper drains. I'll put this in a small tapMiddle helper because it is used twice.

The location comes from the shadowed engine state. I set EngineState.latitude and longitude to the Paris point and the altitude to 1000 before the second tap. The first tap leaves EngineState at whatever it starts with, which should fall back to the no-panorama case. The code behind this, probably in other files, still needs checking. EngineState must exist as a test-settable shadow. The shadow engine must turn a tap into a street view entry at that position. I also need to check whether the presenter or shadow needs a minimum altitude or a reset between tests, so the static state does not leak. The test should pin down both outcomes: the no-coverage snackbar on the first tap, and active street view with "Photo: A. Martin" attribution on the second.